When a screen's interstitial ad fails to show, for example because the ad network refuses an ad that was already shown, pressing back does not close that screen. The user is left stuck on a step instead of leaving it. Back should close the step whether its interstitial shows, fails to show, or is absent.

Today each screen's finish() shows the held interstitialAd if one is present and relies on the dismiss callback to come back into finish(). By then onAdShowedFullScreenContent has cleared the reference, so super.finish() runs. The failure callback, onAdFailedToShowFullScreenContent, only calls the screen's next-screen method. With the "open next" flag already cleared by finish(), that call routes back into finish(). The reference is still set, so finish() calls show() again, it fails again, and the step never reaches super.finish(). The simplest fix is to clear interstitialAd in every screen's failure callback, just as the shown path does. I also update the comments that describe when the reference goes null.

In AdsTest I cover the screens in MenuTest.SCREENS.subList(1, 5), each opened with "3". By reflection I set the held InterstitialAd's "shown" field, which probably makes the test double refuse to show it. Then I call finish() and run main-looper tasks one at a time until the activity is finishing, for at most 10 tasks so a regression fails instead of hanging. Finally I assert isFinishing(). This needs imports for Looper and InterstitialAd.